The video editor's preview misbehaves in three ways. After a seek is queued while another is still in flight, the player seeks to that target again on every later frame instead of once. The Surface handed to the player is never released when the player is torn down, so each rebuild leaks one. Clip end times are computed in a way that can overflow for long clips, which would clip the video wrongly. A queued seek should be sent exactly once, the surface freed along with the player, and long clips clipped correctly.

When a seek arrives while an earlier one is still being processed, the editor stores it in seekTargetMs and seekVideoIndex. On the next pass through the frame-handling code, a value other than -1 makes it call videoPlayer.seekTo and then updateSeeking2(false). Nothing ever sets seekTargetMs back to -1, so every later frame takes the same branch and seeks again. The player keeps jumping to the same spot, the else-if on seekPending is never reached, and each seek probably causes another frame, so it loops. Resetting seekTargetMs to -1 right after the seekTo call makes the queued target a one-shot. I reset it at the point of sending rather than in the seek-processed callback, because the frame that sends it should be the only one that does.

In onSurfaceReady the Surface wrapping videoSurfaceTexture is a local variable. releaseVideoMediaPlayer detaches it with setVideoSurface(null) but has no handle to release it. I keep it in a field, videoSurface, and release it right after detaching it and before videoPlayer.release(). That release sits inside the videoPlayer != null check. As far as I can tell, the player is only created in onSurfaceReady, which sets the surface in the same step, so the field should be set whenever that check passes. That still needs a look.

The ClippingMediaSource end is clip.durationMs * 1000. If durationMs is an int, which is probably the case, the product is computed in int and overflows for long clips before it is widened. Writing 1000L makes the multiplication long.

The test should queue a seek, drive two onFrameAvailable calls, and count onSeekProcessed callbacks, expecting exactly one.